On Android versions below API 22, tapping to add photos on the evaluation screen does nothing, because the picker never opens there. Users on older devices cannot attach photos to an evaluation. The picker should work on every API level, as it already should on newer ones.

Right now choicePhotoWrapper in EvaluateActivity wraps all of its work in a check for SDK_INT >= LOLLIPOP_MR1. On any older device the method returns silently. Inside the check, it opens the picker if both WRITE_EXTERNAL_STORAGE and CAMERA report 0 (granted), using a "凯里" directory under external storage for taken photos. If either is missing, it calls requestPermissions. The version gate adds nothing. Below API 23, permissions are granted at install, so ContextCompat.checkSelfPermission should return granted and the picker opens.

I'll drop the gate and keep the permission branch as it is. I won't add a separate pre-23 path, because the compat calls already cover older versions. The same gate is going away in ComPlaintActivity and PoiRecommendActivity, so the behaviour matches across screens. The file may still import Build for this check only, which is worth checking. A test should confirm that an API 21 device with permissions granted opens the picker, and that on 23+ with either permission denied both are requested.